In the Robolectric tests, moving from one screen to the next does not follow Android's lifecycle. The screen left behind is only paused by hand, is never stopped, and never saves its state. A screen's returning to the one below is not modelled at all. Tests should drive screens through the real pause, stop and resume sequence, so that the tests catch lifecycle bugs instead of hiding them.

Right now the test helper `open` in this summary test clicks the view and then calls `callActivityOnPause(from)` through `InstrumentationRegistry` before `AppStart.next(from)`. That gives only a bare pause. The activity's controller never learns about it, so the screen is never stopped, its instance state is never saved, and nothing can later restart or resume it. The gifts test does the same thing in its own `open`.

I'd rather put the lifecycle in one place, in `AppStart.next`. It pauses the screen being left if it is resumed, builds the new one, then stops the old one and saves its state unless it is finishing. A companion `back` handles the return to the screen below. Once `next` does the pausing, `open` here must drop its manual pause, or `next` would find the screen no longer resumed and never stop it or save its state. The `InstrumentationRegistry` import goes away too. Tests should check that only the top screen reacts to replies, and that going back resumes the screen below.